In the client initializer, the default key for the "key.cobblehunt.open" binding is written as the bare number 72. The tick handler is also registered through a redundant cast. Both make the code harder to read. The key should be expressed by name so its meaning is obvious, and the behaviour must stay exactly the same.

Right now the open key is registered with the raw integer 72 as its default keycode, inside the keyboard input type `class_3675.class_307.field_1668`. A reader has to know that 72 is the GLFW code for H to see which key it is. I'll use the named constant from LWJGL's GLFW class, `GLFW_KEY_H`, which carries the same value, so the default binding does not change and existing user configs are not affected. This needs the `org.lwjgl.glfw.GLFW` import. I'm not adding a local constant, because GLFW already gives the name and keybinding code usually uses it.

Separately, `END_CLIENT_TICK.register` is given a lambda wrapped in an explicit `(ClientTickEvents.EndTick)` cast. The target type can be inferred, so I'm dropping the cast. The lambda body, including the early return while `client.field_1755` is non-null, stays as it is. A test only needs to check that the registered default key is still H.